If the main screen is closed while the templates tab is still loading its list, the load keeps going in the background. When it finishes, it tries to update a fragment view that no longer exists, and any failure goes to RxJava's global error handler, which by default crashes. The loading spinner can also stay on screen. Closing the screen mid-load should fail quietly and leave no spinner showing, and a failed load should always hide the spinner.

Right now `showList` in `ThreeMainFragment` shows the loading dialog and builds an `Observable.create` that collects the template items. It subscribes with only an onNext `Consumer` that ends in `bindView(datas)`. The returned subscription is thrown away, so nothing cancels it when the fragment's view goes away. There is also no error consumer, so a failure in the load is reported through RxJavaPlugins as an unhandled error, and nothing on that path hides the dialog. If the activity is destroyed mid-load, the result can still arrive on the main thread and reach `bindView` against a view that has been torn down, and the spinner is never dismissed.

I'll keep the subscription in a `Disposable` field and add an error consumer that calls `hideLoadingDialog()`. In `onDestroyView` I'll dispose the subscription and hide the dialog. I'm tying this to the view lifecycle rather than `onDestroy` because the work only feeds this view: a fragment whose view is rebuilt starts its own list load, so the load for the old view should just be dropped. Hiding the dialog there matters because once the subscription is disposed, neither consumer will run to close it. The error consumer covers loads that fail while the view is still alive, and it stops those failures from reaching the global handler.

The test should make the io scheduler controllable with a `TestScheduler` and capture RxJavaPlugins errors in a list. It then opens `MainActivity`, taps the templates tab, and confirms the spinner dialog is showing. Next it destroys the activity, triggers the pending io work, and idles the main looper. It should assert that no errors were captured and the spinner is no longer showing. It must reset RxJavaPlugins afterwards so other tests are unaffected.